The binding classes in the weather module's databinding package are built on a project-local helper package, `binding`, using its `LayoutBinding` interface and its `ChildViewLookup.findById` lookup. The rest of the Android ecosystem uses the AndroidX view binding types. As long as these classes stay on the local helper, they cannot be handed to code that expects a standard `ViewBinding`, and the module keeps its own copy of basic plumbing. Move every weather layout binding onto the AndroidX view binding API. How each binding resolves its views, checks them for null and reports a missing one should stay the same.

This binding class holds typed references to the twenty views of the main weather screen. Its bind method resolves each view by id with `ChildViewLookup.findById`, casts the result to the declared widget type and, on the first null, breaks out of the `missingId` block. The lookups run in field-name order, so only the first missing view is reported. The class declares `LayoutBinding` from the local `binding` package. The other four weather bindings (the saved-locations screen, the forecast item, the saved-location item and the search-location item) follow the same shape.

The reason for the change is interoperability. A local `LayoutBinding` is a type that AndroidX-aware code does not recognise. Any fragment, adapter or shared helper written against `androidx.viewbinding.ViewBinding` cannot take these classes. `ViewBindings.findChildViewById` does the same job as the local child lookup: it returns the child with the given id under the root, or null. So I can switch to it directly without changing behaviour.

I could also make `LayoutBinding` extend `ViewBinding`, or have `ChildViewLookup` delegate to `ViewBindings`. That would keep both layers alive and still leave the weather bindings tied to a local package. The shape of these classes already matches the AndroidX contract closely: a root view, a static bind doing id lookups, and a single missing-id break. So the cleaner move is to import `ViewBindings` and `ViewBinding`, replace each `findById` call with `findChildViewById`, and change the `implements` clause. The casts, the null checks, the lookup order and the missing-id block all stay as they are.

One edge case is the shared `divider` id. It appears both here and in the saved-locations binding, and in both places it is cast to `LinearLayout`. That cast does not change. Another is the first-missing-only reporting: because the order of lookups is untouched, the view named in the error stays the same. I also need `ViewBinding`'s required root accessor to line up with what `LayoutBinding` asked for. The class probably already exposes a `getRoot`, but I still need to check its signature and annotations against the interface.

Beyond the five binding classes, the weather module's build configuration probably needs the AndroidX viewbinding artifact on its classpath. Any callers that typed a variable or parameter as `LayoutBinding` will need to move to `ViewBinding`. Once nothing references the `binding` package any more, it can likely be deleted, but that needs a project-wide search first. The new `CurrentWeatherMapper` in the data layer is unrelated to this lookup change and needs nothing from it.

Tests should inflate or build a root containing all twenty ids and assert that bind fills every field with the right instance. They should then remove a single view and check that the thrown error names that id. They should also remove several views and check that the one reported is the first in field-name order. A compile-level check that each of these classes can be assigned to `ViewBinding` would pin down the interface switch.